The notification action names for task reminders and daily due-task alerts are typed out as raw strings in several places: the alarm scheduler, the broadcast receiver, the notification builder and the main screen's routing. A typo in any one silently breaks tapping a notification. Define them once and share them.

Right now PresenterActivityMain switches on the incoming action string. "REMINDER_TASK" opens the task detail for referenceId, and "DAILY_DUE_TASK" opens the current tasks list. The same two literals are written again by AlarmHelper when it schedules alarms, matched by BroadcastTaskNotificationReceiver, and written by NotificationHelper into the ActivityMain intent. Nothing ties these copies together, so a rename or misspelling on one side only shows up as a notification that does nothing. INotificationHelper already holds the shared extra keys NOTIFICATION_ACTION and NOTIFICATION_ID, so I'm putting NOTIFICATION_TYPE_REMINDER_TASK and NOTIFICATION_TYPE_DAILY_DUE_TASK next to them and referring to those everywhere.

Because the presenter uses a Java switch, the new values must be true compile-time constants visible from Java, not just readable properties. Otherwise the case labels won't compile. The string values must stay exactly "REMINDER_TASK" and "DAILY_DUE_TASK". Alarms already pending and notifications already posted carry the old strings and still need to route. The other literal cases in the switch, such as "addEvent", are a separate cleanup I'm not touching. A test should confirm that each constant still equals its old literal and that each action opens the right screen.